CyberCrimePropertyPanel declares that it implements ActionListener and ItemListener, but it does not provide the methods those interfaces require. As a result, the class does not compile. It needs to compile again without changing how the panel behaves today.

CyberCrimePropertyPanel declares FIRInterface, ActionListener and It… (probably ItemListener, given the import) in its implements clause. It keeps callingClass and callingClassObject so it can ask the calling screen, through reflection, whether the common property fields are valid. The class itself has no actionPerformed(ActionEvent) or itemStateChanged(ItemEvent), so the compiler rejects it as a non-abstract class with unimplemented abstract methods. It would be possible to drop the two listener interfaces from the declaration. Other code may register this panel as a listener, though, and I would need to check that before removing anything.

The smallest fix that keeps the type contract intact is to add both overrides with empty bodies and import ActionEvent and ItemEvent. Events then do nothing, which matches current behaviour because nothing handles them now. There is little to test beyond checking that the class compiles and can be instantiated and attached as a listener without errors.